The TrustManagerWrapper accepts every host name during verification, so a connection goes through even when the server's certificate was issued for a different name. Host name checking should follow the platform's standard rules, so that mismatched names are rejected instead of silently accepted.

Right now `verify(String hostname, SSLSession session)` returns true unconditionally. A comment says trust rests entirely on the embedded certificate. The certificate chain is still checked through the wrapped `trustManager`, but the name the client asked for is never compared against the certificate. Rather than writing my own matching logic for subject alternative names and wildcards, I will hand the call to `HttpsURLConnection.getDefaultHostnameVerifier()`. That reuses the platform's rules, and it only needs one new import. The outdated comment goes away.

One edge case needs a look. If this wrapper is ever installed as the process-wide default verifier, the delegation would call back into itself and recurse, so I need to check how the class is registered. Any other code that replaces the default verifier would also change the behaviour here.

A test should confirm two things. A session whose certificate matches the host name still verifies. A session presented for a different host name is now rejected.